The application class's startup code is hard to read and no longer matches the rest of the codebase. Its calls into the multidex, permission, QMUI, recorder, photo-editing and X5 browser libraries use short, unclear names. It also imports AppConfig, AppInit and FileUtils from packages the other classes have moved away from. I want it to use the libraries' real public API and the reorganised package names, so it builds alongside the updated activities. Startup must stay the same and run in the same order.

Right now `attachBaseContext` calls `g.n.a.l(this)`. `onCreate` then runs, in order, `k_2.i(true)`, `g_2.d(this)`, `AppInit.init`, `LitePal.initialize`, `n.a.a.a.k(this)`, a static assignment `h.e.a.f.b.a.a = this`, `UMConfigure.preInit` and `QbSdk.F` with a `PreInitCallback`. Apart from `AppInit.init`, `LitePal.initialize` and `UMConfigure.preInit`, none of those names say what they do. The other activities already talk to `XXPermissions`, `IdealRecorder`, `QMUIActivity` and `com.gallatro.shi.foc.common.AppConfig`, so this class is the odd one out. It probably won't compile against the same classpath once those classes are reorganised.

I read each call as its library equivalent:
- the base-context hook is `MultiDex.install`;
- `k_2.i(true)` is `XXPermissions.setScopedStorage(true)`;
- `g_2.d` is `QMUISwipeBackActivityManager.init`;
- the recorder call is `IdealRecorder.getInstance().init`, which `LuyinActivity` relies on;
- the static field is `MagicParams.context`;
- the X5 pre-init is `QbSdk.initX5Environment`.

`AppConfig` moves to `common`, and `AppInit` and `FileUtils` move to `util`. I keep the calls in the same order and with the same arguments. I also leave the unused main-looper `Handler` and the empty callbacks alone, because behaviour shouldn't shift. I could wrap these in a helper of my own. I won't, because the activities call the libraries directly and one more layer would just add another naming scheme.

I still need to check that the build includes the androidx multidex artifact and the `tech.oom.idealrecorder` and magicshow libraries. I also need to check that nothing else reads the old static field.

A test should cover cold start without a crash, and confirm `MagicParams.context` is the application afterwards. It should check that the scoped-storage flag is set before any permission request, and that the recorder is usable when the recording screen opens.